When the roaming activation reply from the server cannot be parsed (for example it has "did" but no "ussd"), the app shows no error. It still fetches the balance, refreshes the drawer, logs analytics with a possibly null DID, signals activation and schedules freeing the DID. The callback can also crash if the fragment has been detached by the time the reply arrives. A bad reply should show the usual server error and stop there. A late reply should not crash.

In the success branch of the activation callback, the code reads "did" and "ussd" from the JSON and saves each through AppSharedPreferences as soon as it is read. A JSONException only gets printStackTrace. Execution then falls through to BalanceFetcher, refreshDrawer, the analytics event, the activationHandler message and RoamingUtils.scheduleFreeingDid, as if activation had worked. The existing comment admits that didNumber may be null when it reaches analytics. Several calls also use RoamingFragment.this.getActivity(), which returns null once the fragment is detached. The cast-and-call on MainActivity would then throw.

In the catch block I'll show the same server-error dialog the else branch already uses, then return, so nothing after it runs on a half-parsed reply. A partial save is still possible: "did" can be stored before "ussd" fails. I'm leaving that alone for now, since the dialog tells the user to retry. Wherever a Context is enough, such as the two preference saves and scheduleFreeingDid, I'll pass the existing context variable instead of getActivity(). refreshDrawer really needs the activity, so I'll guard it with a null check. The error dialog still takes getActivity(), and getString needs an attached fragment. Whether showOkDialog tolerates a null activity still needs a look.

Tests should cover three cases. A reply missing "ussd" should show the error dialog, send no handler message and schedule nothing. A full reply should keep the current behaviour. A reply arriving after detach should not throw at refreshDrawer.